The leaderboard prompt that appears after a solved game reads its settings and times through single-letter accessors. The code has to say in a comment which letter belongs to which assist bubble and that the mapping must match the layout order. That makes it easy to light the wrong bubble or show the wrong difficulty without noticing. The prompt should read the difficulty, each assist, validation and each time's date, elapsed time and id by name, so the screen stays correct and reviewable.

Right now the prompt sets assist1Bubble from `c()`, assist2Bubble from `d()`, assist3Bubble from `b()` and validationBubble from `e()`. It formats the difficulty from `a()` and fills the list from `SudokuTimesRepository.timesFor`. Each row reads the date from `d()`, the elapsed time from `b()` and the id from `c()`. Nothing in those names says what they hold. The only guard against a mix-up is the comment that the letters must match the layout order.

The time arguments and times now live in the `times` package and have named properties, and the repository's query is `load`. So I switch the prompt to `difficulty`, `assists`, `remainingDigit`, `automaticPencil` and `validation`, and to `date`, `elapsed` and `id` on each item. In the repository, `assists` is the flag matched against the digit_highlight column, so assist1Bubble shows digit highlight. I still need to confirm that the old letter-to-bubble order agrees with the new names and the layout. Renaming is better than adding more comments around the letters, because the names themselves carry the meaning. LeaderboardScreen moves to the same imports and deletes by `item.id`. Other callers of the old accessors probably need the same treatment.

The row behaviour stays as it is. A null item still returns the recycled row untouched. The rank is still one-based, and the highlight still compares the item's id with `userRank`; that name is unclear but the comparison is unchanged. A test should check that each bubble's active state follows exactly its own flag, that the difficulty text uses the chosen difficulty, and that row text, time and highlight come from the right fields.